The time-conversion helpers on a_2 have opaque names: J, a0, I, H, S, m. As a result, countdown code like ConsultationCountdownTimer reads as guesswork about what each call returns. I want them to have descriptive names so the minute/second arithmetic can be read and checked without looking up the helper bodies.

Right now ConsultationCountdownTimer computes the minute and second parts by calling a_2.J and a_2.a0 on millisUntilFinished. It then subtracts minute * 60 from the seconds. The comment explains the arithmetic, but nothing at the call site says that J yields whole minutes and a0 yields whole seconds. The same opaque helpers are used in ReminderCountDownTimer, DispatchingCountDownTimer, YdReceiveCallSpecialistActivity, YdMainActivity and the Long extension functions. Those places also use I for hours, H for days, S for formatting and m for emitting device data.

I'll rename the helpers themselves to millisToMinutes, millisToSeconds, millisToHours, millisToDays, formatMillis and emitDeviceData, and update every caller. Wrapping them locally would only spread the confusion. The rename must leave behaviour identical, so no arithmetic changes. A test should pin down the split, for example 125 seconds giving minute 2 and second 5. It should also cover the DAY, HOUR and MINUTE branches of the extension functions, so any mismatch in the renamed mapping shows up.